Several call sites in this project still don't compile against the Compose runtime. They check parameters for changes with typed calls for Int, Float and any value. They assign a recompose scope's block through a property. They read a State with a getValue() call. None of these exist on the real runtime types. These callers should build and behave as the runtime intends, without rewriting each one.

This file already adapts the names callers use to the real Composer. For example, finishNode and endGroup go to endNode and endReplaceGroup, and keyHash and compositeKeyHash go to compoundKeyHash. I'll extend the same approach rather than edit every caller. The typed change checks become one-line forwards to the matching changed overloads. I keep Int and Float apart so the primitive overloads are picked and values aren't boxed through changed(Any?). State gets a plain getValue() that returns value.

The scope block is the awkward part. RecomposeScopeImpl keeps its block private, so I won't reach for it with reflection. Callers only ever assign it, so I expose block and updateBlock on ScopeUpdateScope as properties. The setter casts the value to (RealComposer, Int) -> Unit and hands it to updateScope. The getter throws UnsupportedOperationException so that any unexpected read fails loudly instead of returning something stale. The cast is unchecked on parameter types, so a wrong lambda would only fail when recomposition invokes it.

Tests should check that changedInt returns true for a new value and false when the same value repeats. Setting block should make the scope recompose through the assigned lambda. Reading block should throw. getValue() should track the state's current value.